The bottom-sheet calendar picker sends its screen marking and its Firebase screen-view event by casting the view model's marquage event logic to the concrete MarquageEventLogicImpl. With any other implementation, such as a test double or a different build's tracker, opening the picker crashes with a ClassCastException. It also writes the shared picked date through a setter call rather than the property. The picker should send its analytics through the common event-logic interface, the same way the other calendar and bottom-sheet screens do, so that it never crashes on the type of tracker it is given.

Right now `sendMarking` and `sendTrackingScreenViewToFirebase` both cast `mViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl`. They then call `sendMarking(marqueur)` and `trackScreenView(currentContext, params)` on it. The doc comment above `sendMarking` admits that the cast throws if the logic is any other type. The cast exists only because these method names are not on the interface type that the view model exposes. On the date-selection path, the code also calls `ConnectionBaseFragment.setSharedDatePicker(...)` instead of assigning the property directly.

The sibling screens are moving to two interface methods: `trackAirshipEvent` for the marker string and `logScreenViewFirebaseEvent(context, params)` for the Firebase screen view. CalendarPickerFragment, BottomSheetHotFragment and EcardsFragment all use these, and BottomSheetAdvantageDetailFragment uses `logScreenViewFirebaseEvent`. I'll call the same pair here and drop the cast, the warning comment and the `MarquageEventLogicImpl` import. I could instead keep the cast behind a type check. That would quietly lose the events for other implementations and leave this screen inconsistent with the rest, so I won't. The payloads stay as they are: the marker "calendrier_screen" and a `MarquageParams(nameScreen, type)` with type "cinemas/movies".

For the date, I'll assign `ConnectionBaseFragment.sharedDatePicker = dayData.date.time`. This assumes the companion exposes it as a writable property, which still needs a check in ConnectionBaseFragment. The preference write, the fragment result and `dismiss()` are untouched. A test should give the view model a fake event logic that is not `MarquageEventLogicImpl`. It should check that the picker opens without throwing, and that the fake receives `trackAirshipEvent("calendrier_screen")` and one `logScreenViewFirebaseEvent` carrying type "cinemas/movies".